In the "awaiting receipt" orders tab, an order split into several sub-orders can show the wrong products. When a row's inner product list is laid out again, it displays another sub-order's items. Each row should always show only its own products.

CollectlistItemAdapter keeps the list it receives from its constructor by reference. ReceiiverGoodOrderAdapter holds a single ordersProducts list. For each row it clears that list, refills it with that row's products, and then builds a new CollectlistItemAdapter on it. So every inner adapter points at the same list, and that list holds whatever the most recently built row put there. A first layout can look correct. Once a row lays out again, for example after requestLayout, its adapter reads the shared list and shows the last row's products.

I will copy the list into a new ArrayList inside the constructor, so each adapter owns a snapshot. The other option is to allocate a fresh list per row in the caller. Copying in the adapter is better because it protects every caller, not just this one. I will update the class comment and the caller's comment to say the list is copied. A test should pay one order with products 101, 102 and 109, open the received tab, and force row 0's inner list to lay out again. It should then assert that the product texts of row 0 and row 1 differ.